Several helper classes around the main base activity have names that say nothing about what they do. The two animation listeners that reveal the category grid and the track list once their slide-in animation ends have opaque names, and the ViewModel factory closure is similar. The player listener is called a "stats" listener although it only reacts to playback state changes by toggling a progress bar. I want these renamed so their purpose is clear from the name, with no change in how the screens or the player behave.

Today `BaseActivity` holds a nested `PlaybackStatsListener`, a `Player.Listener` that overrides `onPlaybackStateChanged` and works with the `ProgressBar` it is given. It is created from `exoLoader` and stored in `playbackStateListener`. The word "stats" is misleading for something that only watches state, and it probably invites confusion with the player library's own analytics listener of that name. `PlaybackStateListener` matches what the class does and also matches the field that already holds it, so I rename the class and its one construction site.

The two animation listeners need more care. `BaseActivityOnBuildingStringClosure` makes `recycleViewForListing02` visible and is attached to the `bottom__2_top` animation on `recycleViewForListing02`. `BaseActivityOnBuildingStringClosure2` makes `recycleViewForListing01` visible and is attached to the animation on `recycleViewForListing01`. The names say nothing about which view each one reveals. I name them by the view they show: `CategoryListAnimationListener` for listing02 (probably the category grid) and `TrackListAnimationListener` for listing01 (the track list). Because I am moving these classes into renamed files, the file that used to hold the first closure ends up holding the track-list listener, so its `onAnimationEnd` has to target listing01, and the other file has to target listing02. The edge case is getting this pairing backwards: that would show the wrong view at the end of the animation and leave the animated view invisible. The thing to check, or pin down in a test, is that each call site still ends its animation with its own view visible, listing02 at the category branch and listing01 at the track branch.

Separately, `BaseActivitySpecialInlinedViewModelDefaultClosure` becomes `GetContentViewModelInitializer`, and its `function` argument becomes `parameters`, since it is a `ParametersDefinition` passed through to `getViewModel`. Any call sites that construct it need to be updated to the new name. Nothing here should change behavior.